Two bugs around alarms. With untouched settings, the stop screen opened is the barcode one, though the classic screen is meant to be the default. Also, when alarms are rescheduled, only the first active alarm is set again, so the others silently never ring.

In getActualCancelAlarmIntent, "TextOff" wins first and then "classicOff" is read with a default of false. On a fresh install, where the settings have never written that key, the code falls through to CancelAlarmBarcode. The intent is that classicOff is on until the settings clear it, and other readers of the key probably assume the same, though I still need to check them. So I make the default true here and say so in the comment. TextOff still takes precedence, and the barcode screen still appears only when neither is set.

The rescheduling loop over getActiveAlarms uses moveToFirst inside an if, so operationsToOnAlarm runs for one row only. I switch to a while loop on moveToNext. A fresh cursor starts before the first row, so this visits every row. An empty result simply skips the loop, and the cursor is still closed afterward. Tests should cover two cases: several active alarms all get scheduled at their stored times, and with no preferences written the classic cancel activity is chosen.